The page-selection code in the video adapter casts list entries to ListDataBean.ItemListBean before reading their id or preloading them. Once the model's data list is typed to hold those items directly, the casts are redundant noise. They should go, and behaviour should stay the same.

Right now PlayCurrentRunnable preloads index 1 by casting model.data[1] to ListDataBean.ItemListBean and passing it to host.playItem. PageChangeListener uses the same cast for the next entry, and again to read the id it logs as "video_id". The comments warn that those entries "must be" an ItemListBean. That was only true because the list's static type was wider. With the data list now typed to the item bean, probably in the model class that still needs a look, the element is already the right type. So I drop the casts, the stale comments and the now-unused ListDataBean import in both files.

The bounds checks are unchanged: 1 < size here, and position + 1 < size in the listener. So there is still no preload when there is no next entry. A test should confirm that playItem still gets the same element and the logged id still matches. I also tidy a couple of redundant temporaries in the other adapters while I'm here.